Friend presence is inverted. The send job asks for friends who are offline, files them under an online list, and marks each one offline. ShareManager also drops a device from its online set when it comes online and adds it when it goes offline. The app therefore targets and displays the wrong friends. Presence should reflect who is really online.

In ShooterSendJob the variable is named findOnlineFriends, but it points at the `/friends/offline` endpoint. The JSONArray that comes back is read into `online`, and each entry is added to onlineFriends. Each entry is also reported with `tracker.setOnline(id, false)`. So the job builds its online list from offline devices and then tells the tracker they are offline. The fix is to request `/friends/online` and call setOnline with true. After that the URL, the list and the tracker flag all agree. I am not adding a negation somewhere downstream, because that would keep the mislabelled request.

The tracker side has the same inversion. In ShareManager, `online == true` removes the mac from onlineMacs and false adds it, so those two branches need swapping. The StringBuilder messages already match the intended direction. The guard on a null onlineMacs stays unchanged. Other callers of setOnline probably need a look, since they may have been written around the inverted behaviour. A test should pin down two things: calling setOnline(mac, true) puts the mac in onlineMacs and false takes it out, and the job's request hits the online endpoint.